The TelemetryClient writes out the fully qualified java.io.IOException in its catch clauses, which is noisy and does not match the project's short-name style. This is part of a wider tidy-up of fully qualified names across the plugin. The cleanup must leave telemetry behaviour unchanged.

Two catch clauses in TelemetryClient name java.io.IOException in full. One is in the send path, where the drained counters are restored before fail() is returned. The other is in the install-id persistence, where the failure is logged at FINE and the method falls back to a session id. I want both to catch plain IOException. The same cleanup is happening in StarChatApiImpl, for Map and ConcurrentHashMap, and in StarChat, for Bukkit and StarChatApiImpl.

The change is purely syntactic, so the only risk is compilation. If the file does not already import java.io.IOException, I need to add that import. I also need to check that no other class named IOException is visible in this file. The exception type and the handling are the same as before, so counters.restore and the fallback id logic behave exactly as they do now. No new behavioural test is needed; a clean build plus the existing telemetry tests, if any, should cover it.